PairCombineSuspendLambda does not compile and does not behave like a normal suspend lambda. Its constructor assigns a field before calling the superclass constructor. invokeSuspend also tests results against an ad hoc failure type, not the standard Kotlin result failure. As a result, real failures from the coroutine machinery go undetected.

Right now the constructor writes circularReferenceSwitchingField before calling super(3, completion). Java rejects that, because the super call must come first. The fix is to call super first and assign caseIndex right after. The field is final and set exactly once, so the order inside the body makes no difference to the lambda's behavior.

In invokeSuspend, isFailure is computed with `result instanceof FailureMarker`. A resumed continuation that failed hands over a kotlin.Result.Failure, not a FailureMarker, so the check is never true for real failures. Later, ResultKt.throwOnFailure inspects Result.Failure itself, so the test and the throw currently disagree. I want the check to use kotlin.Result.Failure directly so it matches what throwOnFailure expects.

After this, FailureMarker probably has no users left, but I still need to look for other references before removing it. A test should construct the lambda with a nonzero caseIndex, resume it with a Result.Failure, and check that the wrapped exception is rethrown.